The generated protobuf classes under com.jalsalix.clickstream, including the UpmId and Gtin ones, carry embedded descriptors that probably do not parse. Their declared java package is not read back correctly, so the file descriptors, and the message types built from them, cannot be relied on. They should load cleanly.

The descriptor string in UpmIdProto encodes the file options with the java_package entry "com.jalsalix.clickstream.core.identity.v1". That text is 41 characters long, but its length prefix is '%', which is 37. The enclosing options field is prefixed \336, which is 222. So the prefixes and the payload disagree by 4 bytes. The parser would probably read the package wrongly, misalign the following fields (outer class name UpmIdProto, the C# and PHP namespaces), and likely fail when the descriptor is built. The fix is to make the prefixes fit the text: ')' (41) for the package and \342 (226) for the options block. The string itself and every other byte stay as they are, including the UUID-or-digits validation regex before it.

GtinProto2 has the same 4-byte mismatch. Its options prefix goes from \335 to \341 and its package prefix from '%' to ')'. Other generated files with this package probably need the same correction, and each one still needs checking. Regenerating them all with protoc from the .proto sources would make this consistent for good, if those sources declare the same package. A test should call getDescriptor() on each proto class and check that getOptions().getJavaPackage() returns the full package string and that the java_outer_classname matches the class name.